When the system cancels a touch gesture on the photo editor canvas, for example because a parent view intercepts it or a system gesture takes over, the editor never runs its finger-lifted cleanup. The canvas stays in a half-finished state, such as a stale adjustment preview or an unreset brush stroke. A cancelled gesture should end the same way a normal lift does.

In `EditorTouchListener.onTouch`, the switch on `getActionMasked()` only handles `ACTION_DOWN` and `ACTION_UP`. Everything else falls through to return true. On `ACTION_UP`, when `activity.adjustDelegate` is set, it clears `activity.isDirty` and calls `adjustDelegate.reloadBitmap()`. `ACTION_CANCEL` does none of this, so a gesture that Android cancels leaves the dirty flag set and the bitmap not reloaded. The brush touch handler in `BrushFragment` has the same gap: it calls `toolListener.onStrokesReset(false)` only on UP.

The smallest fix is to let `ACTION_CANCEL` fall into the existing `ACTION_UP` case in both places. I don't want a separate cancel branch, because the cleanup should be identical and a copy would drift from the UP path. I'll update the comment at the top of the switch so it lists CANCEL as handled. I still need to check whether anything else in the UP branch assumes the finger actually lifted at a real position. If it does, treating CANCEL the same way could be wrong, because the coordinates of a cancel event aren't reliable. A test should send DOWN then CANCEL and check that `isDirty` ends false and that the bitmap is reloaded.